The file details screen gives no way to mark a file as a favourite, and the existing favourite-toggle coroutine does not match the files repository or its result type. Users should be able to tap a heart next to the file name, and any failure should appear as an error.

Today `toggleFavoriteCoroutine` casts `_this.filesRepository` to `DefaultFilesRepository` and calls `setFileFavorite` with the file id, product id and download category id. It reads the result as `ResultCode` from `app.data`. That call and that type probably do not match the repository the DI builds. The repository's favourite call is `syncFavorites`, and it reports a `model.FavoriteState`. So I switch to `syncFavorites` with the same arguments. Rather than renaming every `ResultCode` in the body, I import `FavoriteState` under the alias `ResultCode`, which keeps the body untouched.

Other pieces have to change with it. `filesRepository` on `JalreVikViewModel` goes from private to internal so the extension can reach it. `DefaultFilesRepository` needs a typealias to the real implementation. The details screen gets an `onFavorite` icon button that launches the coroutine in `viewModelScope`. The icon is filled when `file.favorite == FavoriteState.Favorite`. If the cast fails, `runCatching` still turns it into an error event. A test should check that a tap calls `syncFavorites` with the id, product id and category id, that the icon follows the favourite state, and that a thrown failure emits `ShowErrorEvent`.